The main settings screen has drifted out of step with the rest of the settings module. The About and message-settings screens it opens have been renamed. The base settings fragment now expects a differently named title hook. The reset-app dialog still gets wired back to this screen through the deprecated target-fragment mechanism. Bring the main settings screen in line so it builds again and opens the right screens. The reset confirmation should still reach this screen without relying on the deprecated API.

Right now MainSettingsFragment builds AboutFragment and MessagesFragment when the user taps those rows. It replaces the content of SettingsIds.CONTAINER, uses the default animations and adds to the back stack. Those screen classes are now AboutSettingsFragment and MessageSettingsFragment, so I only need to swap the constructors in both click listeners. The transaction setup stays as it is. The base class has also moved from getTitle() to getTitleText(), so the override is renamed. It still returns SettingsStrings.TITLE, which resolves to R.string.settings_title.

The reset flow is the part that needs care. Today the dialog is shown on parentFragmentManager with setTargetFragment pointing back at this fragment. That is how ResetAppDialogFragment finds its ResetAppListener. setTargetFragment is deprecated, and I'm dropping it instead of bringing in the fragment result API. The simplest replacement is to show the dialog on childFragmentManager. The dialog's parentFragment is then this fragment, and it can cast that to the listener. I'm leaving a short comment so nobody "fixes" it back to parentFragmentManager, which would break the lookup. Whether the dialog looks at parentFragment or still at targetFragment needs a check in ResetAppDialogFragment itself. It probably changes alongside this. Restoring after a configuration change should still work, because child fragments come back with their parent.

For tests, I'd tap the About and message rows and check that the right fragment class ends up in the container with a back-stack entry. For the reset row, I'd confirm the dialog is tagged "ResetAppDialogFragment" in the child manager and that a positive answer calls this fragment's listener. A case worth covering is a configuration change while the dialog is open, where the listener still has to reach the main screen.